The authentication result handler is out of step with the classes it reaches into. The dialog manager, the AMS conversation manager, the conversation-store instance held by the controller, and the timeout timer have all had members renamed or reshaped. The handler still refers to the old members, so it no longer builds against them. It needs to call the current members while behaving exactly as before: record the new consumer id before retrying a request, and on a consumer change cancel pending timeouts, clear every dialog and conversation, and empty the cached consumer ids.

The handler does two jobs. When a consumer id arrives, it writes that id into the conversation store for the task's brand and then calls task.retry(), so the repeated request carries the new id. When the consumer changes, it clears pending requests and then walks every open dialog and every open AMS conversation. For each one it removes the timer's runnable from AppSingleton.instance.mainHandler, skipping this when the handler is null, then clears the timer and finally clears the container. After that it empties the store's per-brand cache and writes the new id into both the controller's store and the task's store, which may be different instances.

The cause is plain drift. The code still uses controller.sessions.activeSessions, ConversationSession.timer, TimeoutTimer.timeoutRunnable, timer.clear(), controller.conversations, controller.conversationStore and updateAccount. DialogManager now keeps dialogs in dialogsById and exposes clearAll(), and a session's TimeoutTimer lives in its history field. TimeoutTimer's runnable is the conversation field, and its clearing method is clearPreferences(). The AMS side is now controller.amsConversations with conversationsById and clearConversations(). The controller's ConversationStore is reached as controller.queue, with consumerIdsByBrand and setConsumerId.

I am mapping each old call to its current counterpart rather than reworking the flow. The ordering is deliberate: runnables are removed from the main handler before timers are cleared, so no timeout fires against sessions that are already gone. I could hand the whole teardown to DialogManager.clearAll(). It already calls history.clearPreferences() on each dialog, but it does not remove the handler callbacks, so the explicit loop stays. As a result, each dialog's timer gets clearPreferences() twice, once in my loop and again inside clearAll(). I still need to confirm that a second call is harmless.

The null check on mainHandler has to stay for both loops. The unchecked Collection casts over values() stay as they are. A test should pin down three things. First, the store reports the new consumer id for the brand before retry() is invoked, for both the controller's store and the task's. Second, after a consumer change, both dialogsById and conversationsById are empty and consumerIdsByBrand is cleared. Third, no timer runnables remain posted on the main handler, and a null handler does not throw.